The view binders for the password screens and the login screen cast every bound view to its field type explicitly, even though the finder's castView can already return the needed type. These redundant casts add noise to the binding code. The wanted outcome is binders that assign castView's result directly, with the same fields bound to the same ids and behaving the same at runtime.

Right now, JBRevisePassword$$ViewBinder looks up each view with findRequiredView. It then assigns the result of castView to lyReviseloginpassword and lyRevisefundpassword with an explicit (LinearLayout) cast. The sibling binders for JBRevisePasswordDetailAct and JBShiPanLoginActivity do the same with TextView, Button, ClearEditText and ImageView. If castView is declared generic in its return type, which it probably is in this ButterKnife version, the compiler infers the target from the field being assigned, so the casts are redundant. I should confirm that signature before relying on it. If castView returns plain View, dropping the cast will not compile.

I'll keep the ids, the field names and the description strings exactly as they are, so error messages and lookups don't change. The only thing that goes is the cast, in all three binders together so they stay consistent. Some imports, such as LinearLayout, may end up unused, and those need a look. A test should bind each screen and check that every field is non-null and of the expected view type.